The device setup progress screen cannot show the signal-strength icon that the configuration flow now wants to set itself. There is also no place on its binding to keep the current device scan/config for the screen to read back. On top of that, the binding base class does not build against the data-binding base constructor. The screen should compile, expose the icon, and let the installation flow hand it the scan result. That lets the user see signal quality while the device is being configured.

ProgressBarBinding is the shared base for the progress screen. It holds the title, the included action view, the footer and the progress bar, plus a bindable ErlBleViewModel. Its constructor calls super(4, _root, _bindingComponent), with the field count first. Elsewhere in this work TwoButtonScreenBinding moves to the (bindingComponent, root, count) order, so this call probably has its arguments in the wrong order for ViewDataBinding. I'll switch it to super(_bindingComponent, _root, 4) and keep the reserved count of four, so the comment about subclass local field ids stays true. The configuration fragment is being reworked to set the power-level icon and to work with a UIDeviceConfig scan, and the binding offers neither.

I'll add a powerLogo ImageView, looked up with _root.findViewById(R.id.power_logo), rather than adding another constructor parameter. That way the generated subclasses that call this constructor do not all need changing. The catch is that the field is marked @NonNull but will be null if a layout using this binding lacks power_logo, so each such layout still needs a look. The scan goes into a plain mScan field with a concrete setScan setter instead of a new abstract method, so existing subclasses keep compiling. It is not @Bindable and does not request a rebind, so the screen must read it itself. A test should check that powerLogo resolves for the real layout and that setScan stores the value.